A few comment lines in the IAIK provider class run past the width the rest of the file keeps to. These are the class Javadoc, the Javadoc on fillTable(), and the inline comments above the AES CMAC key generator entries and the DSA parameter generator entries. They make the file uneven to read and probably trip the project's line-length check. Please rewrap these comments so they fit the usual width while keeping their meaning word for word, apart from trivial tightening. Nothing in the property table or any other behaviour should change.

The class is a final provider whose property table is built by fillTable(), a long run of puta calls mapping "Type.Name" keys to implementation class names and "Alg.Alias.Type.Alias" keys to standard names. The comments explaining that scheme carry real guidance. One says an alias value must match the standard entry's spelling exactly, as with RIPEMD160PRNG naming "RipeMd160PRNG". Another warns that renaming a standard entry orphans its aliases. That text has to survive intact. The problem is only layout. In the class Javadoc, the sentence introducing fillTable() runs long. In the fillTable() Javadoc, the "Removing or renaming a standard entry…" line overflows. The two-line inline comments before the AES CMAC KeyGenerator block and the DSA AlgorithmParameterGenerator block each break a word too late.

The simplest fix is to move the overflowing word or words down to the next line and keep the same comment markers and indentation. In the class Javadoc I can instead drop "the method" before fillTable(), which shortens the line without losing meaning, since the parentheses already mark it as a method. I am not going to reformat the whole file or touch neighbouring comments that already fit. A broad reflow would bury this in noise and risk altering the wording of the alias rules. I also leave the inconsistent "puta (" versus "puta(" spacing alone, because that is code, not comment, and out of scope here.

Nothing outside the comments changes. Every string passed to puta stays identical, so the provider's registered algorithms and aliases are unaffected, and no other file needs edits. There is no behaviour to test. If the build runs a style or line-length check, that check passing on this file is the meaningful confirmation. A quick comparison of the table before and after, by loading the provider and checking its keys and values, would confirm the data is untouched.